Today the projection sales edition, and whether group exports stay low-res or go out at full size, can only be turned on by code setting flags. It should be possible to pick both when the program starts, through a system property or a saved setting. That way one build can ship as the sales edition, and tests can launch it the same way users do.

AppSettings already reads booleans through bool(), and strings through str(), from the settings store. The sales mode and low-res export flags, though, are static fields on ImageMain. The existing test sets ImageMain.salesMode by hand before starting the program. I want ImageMain.main to seed salesMode, projectionSalesMode and lowResExport from AppSettings. I'll add isSalesEdition() and isLowResExport(). Each one checks a system property first, torberel.salesEdition or torberel.lowResExport. If the property is absent, it falls back to the SalesEdition or LowResExport setting. The defaults are false for the sales edition and true for low-res export.

I pass str(...) as the default to System.getProperty and parse the result with Boolean.parseBoolean. That gives one parse path for both sources, and any value that isn't "true", ignoring case, comes out as false. The test should start the program with -Dtorberel.salesEdition=true, not with the field assignment. It should then check two things: the stand-alone lab gets created, and a second new project opens on that same lab.